On My Collections, when a pull-to-refresh fails because of the network or because the server answers with a non-zero code, the refresh never finishes. The list can't be pulled again until the screen is reopened. A failed refresh should end cleanly, so that the next pull loads fresh data.

In MyCollectAcitvity, a response that fails the `Utils.optString` check only notifies the adapter. `onCommonError`, which handles network failures, probably ends only the load-more state, as it does in the sibling message and question screens. Neither failure path finishes the refresh, so `mSmartRefreshLayout` stays stuck refreshing. I'm making the code-failure branch call `onCommonError` so both failures share one exit, and having that handler also finish the refresh. A failed load-more should also step `page` back. The same fix applies to the focus, message and question lists, so I'll make it there too.

The test for this screen should pin the user-visible outcome across both failure kinds in a row. It logs in, collects question 1, opens the list from the Me tab and waits for one item. It then runs the shared `failTwoRefreshes` against `/api/collect/list`, which fails one pull by network and the next by code 1. After that it collects question 2 and pulls once more. The list must then show two items, which proves the layout accepts a new pull and the reload goes through.